On the TV board/home screen, focus can end up stuck on the invisible 1dp first-focus target. When focus lands on it some other way than the initial request, for example when the window gains focus and the first focusable takes it, it is not reliably handed on to the content that loads later, such as the first poster. Focus should always move on to the real content, so a D-pad user never sits on an invisible element.

Today `initialFocus` attaches only `focusRequester(state.focusRequester)` plus the positioning hook. It relies on the caller to add `focusTrampoline(...)` and then `focusable()` after it, and BoardScreen does exactly that. The trampoline's focus events are meant to come from the focusable node that follows it. Whether focus reaches that node through the requester or some other way probably depends on this caller-side ordering, which is fragile. The existing test also only covers the path where `rememberInitialFocus` asks for focus itself, so focus landing on the target otherwise is untested.

I'll make `initialFocus` own its focus target. It will put a trampoline on `state.focusRequester`, keep the positioning hook, and end with `focusable()`, so the trampoline always sits before the node whose events it watches. Callers then drop their own `focusable()` and place their content trampoline before `initialFocus`, so focus arriving at that node is seen and passed on. BoardScreen changes to that order and loses its `focusable` import, and the focus file gains it. The test gets a "target" tag and the new modifier order. It explicitly requests focus on the target, the way window focus would, and waits up to 5 seconds for the poster, which appears after a delay, to become focused. That pins down that the trampoline keeps retrying until the content exists.